The lock-screen setup in WebViewActivity relies on bare numbers for the API level, the window type and the window flags, so nobody can tell what it does without looking values up. It should read with the platform's named constants and behave exactly as it does now.

In onCreate, before super.onCreate, the activity checks whether SDK_INT is above 26. If so, it calls setShowWhenLocked(true). Otherwise it sets the window type to 2009 and calls setFlags(4718592, -3). The comment explains the intent, but the numbers don't. 26 is Build.VERSION_CODES.O. 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. 4718592 equals FLAG_SHOW_WHEN_LOCKED ORed with FLAG_DISMISS_KEYGUARD, which I confirm by adding the two bit values. That means I need to import WindowManager.

The condition stays a strict greater-than against O, so API 26 still takes the legacy path, matching the comment. I leave the -3 mask argument as it is, so the set of flags cleared or kept doesn't change. The same cleanup is going through other classes, replacing intent actions, intent flags, service names and audio or call-state numbers with named constants, so this fits that pattern. A test should pin down that on API 26 the window ends up with the keyguard-dialog type and both flags set, and that on API 27 and above setShowWhenLocked is used instead.